The RVItem-to-Video conversion uses the old field names for Channel and Video: avatar, channel, channelTile, name, thumb, resources, update and quality. The models now use different names, so this mapping no longer fits them. It needs to use the current names, and the values it fills in must stay the same.

The conversion decodes the title with safeBase64 and returns null if that fails. It builds a Channel only when user_info.user_id is present, builds the media list, and returns a Video. Each argument still goes by the old names. Channel gets avatar, channel and channelTile. Video gets name, thumb, resources, update and quality. The Channel and Video models probably changed alongside other renames, such as AppSettings becoming AppConfigHelper, so these named arguments no longer line up.

I will keep every value and only rename the parameters. In Channel, avatar_url goes to cover, user_id to channelId and name to title. In Video, the quality list goes to tags, image_url to cover, media to medias, 15L to source and 6 to type. The null fallbacks to StringUtils.EMPTY stay as they are. A test should convert a sample item and check each field, and also check that a missing user_id gives a null channel.